Several request classes do nothing but carry a single card id, such as the one used to save a card in the leader add-card flow and the one used to delete a bank card. This is duplicated boilerplate. Consolidate them so every card-id-only call sends the same shared request type, with unchanged behaviour.

In AddBankCardActivity, the ADD_LEADER_SAVE_CARD branch builds a SaveCardRequest, sets the card id from response.getCardId() and passes it to RequestBuilder. As far as this code uses it, that request only holds a card id. CardIdRequest already exists and is imported by MyBankCardListActivity, so I am switching this branch to CardIdRequest, changing the import, and leaving the rest of the call chain alone. The list screen's delete path gets the same treatment and stops using DeleteBankCardRequest.

The risk is that the serialized request ends up different. If SaveCardRequest had its own field name, annotations or endpoint metadata baked in, the server could receive different JSON or hit the wrong path. I still need to check that CardIdRequest produces the same payload and that the API path is chosen by the RequestBuilder chain rather than by the request class. After that, SaveCardRequest may have no users left and could be deleted, but I want to confirm that first. A test should verify that the save-card call still sends the same card-id body to the same path.